The player base activity sets its window and system-UI flags with bare numbers such as 67108864, 1024 and 5122. Nobody reading the code can tell which status-bar, fullscreen or navigation behaviour these ask for without looking them up. The numbers should read as the platform flags they stand for, so the fullscreen setup is easy to review, and the player's behaviour must stay exactly the same.

There are two places in NewBaseExoIJKPlayerActivity that use raw numbers. In onCreate, addFlags(67108864) requests a translucent status bar, since 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In the fullscreen branch that runs below API 30, setFlags(1024, 1024) is FLAG_FULLSCREEN. The same addFlags(67108864) appears again there, and setSystemUiVisibility(5122) is 0x1402. That value breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I use the platform constants directly, and for the visibility value I OR the three View flags together. I don't define local constants, because a private name like 5122 would still hide which flags are combined. The API-30-and-up branch that uses the insets controller stays as it is. The remaining numeric-flag call sites in the project follow the same pattern and get the same treatment.

The result must be bit-for-bit identical, so I check each expansion by hand before writing it. Several of these APIs are deprecated, which may now show as warnings. That is expected, because all of them except the onCreate call only run below 30. The file probably needs imports for WindowManager and View, which still needs a look. A test should check that, on a pre-30 device, the window flags and the decor view's system UI visibility equal the old numeric values.